The tray metadata classes, and several other classes, tag themselves with a key type named `ColorKey`. These keys look up entries in a heterogeneous metadata map and have nothing to do with colours. The type should carry a name that says what it is for, so readers and callers are not misled.

Right now `TrayListItemRankLoggingMetadata` declares a static `classTag` of type `ColorKey`, built from its own class and a null second argument. Its siblings (notes, note prompts, montage, ranking reasons, pinned, unread reels) do the same. `InboxTrayLoaderResultCallable` uses these tags with `HeterogeneousMap.get` to pull typed metadata off a `TrayListItem`. So the type is a typed lookup key for metadata, and the name `ColorKey` is simply wrong. Its meaning is unclear from the name and it confuses anyone reading the map lookups.

I want a straight rename to `MetadataKey`, with the constructor and arguments kept as they are, so behaviour does not change. Adding an alias or subclass would leave two names for one concept, and I don't want that. Every user has to move in step: each tray metadata class, the local variables in the loader callable, and other holders in `app.messaging` such as `SharedConstants`, `EmptyResult5` and `ThreadStateHolder5`. Anything else still importing `ColorKey` probably needs a search. A compile of the whole project is the real check. Beyond that, a test should confirm that a lookup by `classTag` still returns the stored metadata.